The family layout test builds its whole three-generation graph inline: nodes, edges and the family-type data provider. Other tests in this class need the same family, so the setup should be shared instead of copied. The test must still assert the same row and level placements.

Right now familyJobPutsMembersInARowAndChildrenBelow creates dad, mom and f1, then son, daughter, wife, f2 and grandson. It wires the seven edges and registers FamilyTreeLayouter.DP_KEY_FAMILY_TYPE with types, all before running Example.createJob("family"). Any other test that wants this tree would have to repeat all of that, and the copies could drift apart. I'll move the construction into a buildFamily() method in this class that returns the nodes as an array. The test then unpacks them into its original local names, so its assertions don't change.

The order matters: index 0 to 7 must be dad, mom, f1, son, daughter, wife, f2, grandson. A slip there would quietly swap roles and weaken the assertions. The helper also has to keep registering the data provider; if it doesn't, the family job gets no type information. I chose an array over a small holder class because it keeps the helper short. The cost is that the order is implicit, so the helper needs to document it.